The search screen's view model can only fetch users. Saving a user, marking one as visited, liking, resetting the search and checking the network all have no entry point there, so the screen has nowhere to send these actions. The search should also load from the storage query that hands out a page of unvisited users not yet shown. That way, when the first read is empty and more users are fetched, the same people are not handed out twice. The search view model should expose these actions in the same style as the main and saved screens' view models.

Today `SearchViewModel` reads users in `searchProcessing` through `repository.loadFiltered(online)`, once at the start and again after more users are fetched. The storage interface now offers `getUnvisitedUsersLimitedIsNotShowNow(includeShowNow)`. Its repository test pins the intended behaviour. A call with false returns a page of unvisited users and marks them as shown, so a second call with false comes back empty. A call with true returns them again. I want both reads in `searchProcessing` to go through that query, passing the `online` flag as before. I still need to check whether `loadFiltered` survives anywhere or should go.

For the user actions I follow the pattern `MainActivityViewModel` and the new `SavedViewModel` use. Each action is a one-line method that launches a coroutine in the view model's own scope and hands the work to a separate coroutine, in `SavedViewModel` along with the view model plus the item. Here those are `SearchHandleSaveCoroutine`, `SearchHandleVisitedCoroutine`, `SearchHandleLikeCoroutine`, `SearchHandleResetCoroutine` and `SearchCheckNetworkCoroutine`. The fire-and-forget actions return nothing. Reset and the network check return a fresh `MutableLiveData<Boolean>` that the coroutine fills in, so each call gets its own result, just as `getUsersData` does. `checkNetwork` takes a `Context`, which needs the import. I keep the logic out of the view model rather than inlining it, because those coroutine classes work on the view model from outside. That means `repository` has to become a public `val`, as it already is in `MainActivityViewModel` and `SavedViewModel`. The Dagger `SearchViewModelProvider` still builds the view model with the same four constructor arguments, so nothing changes there.

Tests should pin three things. The unvisited query must not hand the same user out twice when called with false. Each reset or network check call must return its own LiveData that eventually receives a value. The save, visited and like actions must reach the repository for the given user.